Several callback overrides in the music control fragment take meaningless parameter names like obj, i, f and i2. These include the theme tag interpreter, the custom event handler and the pager scroll callbacks. A reader can't tell what each argument is without looking up the interface. The same callbacks in the other fragments and dialogs should get descriptive names, so theming and event code reads the same across the app. Behavior must not change.

In this fragment, interpretTag receives the view's theme tag as obj. It handles "playControllerLayout" and "control_icon" and returns true for both. Any other tag goes to super.interpretTag. onCustomEvent takes obj, forwards it to super, and then checks whether it is a QueueChangedEvent or the "updateList" string while showingEmptyItem is set. The empty onPageScrolled and onPageScrollStateChanged bodies use i, f and i2. I'll rename these to tag, event, position, positionOffset, positionOffsetPixels and state, matching the names the pager listener interface documents. I'm doing the same in PlayFragment, ThemeApplier and the lyric dialogs so every TagInterpreter override uses "tag". I'll also rename interceptSelect and onSingleSelect's int to index.

This is a pure rename, so I'm not touching the logic. The magic colour constants, the fall-through order, and the base-class calls keep their current arguments. The only risk is a missed reference inside a body, such as the super calls and the equals checks. I'll also watch for shadowing: a new parameter name must not clash with an existing local or field in the same method. DialogLyricNetSave has a local i that is unrelated to any parameter. Since Java overrides match on types, not names, callers are unaffected. No new test is needed beyond confirming that the build compiles and the existing theming and queue-refresh behaviour is unchanged. That means the empty-list refresh still fires on QueueChangedEvent and "updateList".